In the Library tab, the sort control above the Favourites list does not work: the menu apparently never opens, so users cannot change how their favourite stations are ordered. It should open on tap, apply the chosen sort, and show the current sort and view mode.

Right now the Favourites header item calls FavoritesSortMenu.show with the current favoritesSort and viewMode, an empty lambda where the open/close toggle goes, null where the expanded state goes, and 0f for the last argument. Nothing tracks whether the dropdown is open, and nothing changes when it is tapped. So the setFavoritesSort callback can probably never be reached, even though it is wired up.

I plan to keep an expanded flag in remember { mutableStateOf(false) } inside the item, so it survives recomposition. I will render the section through the ComposeSectionLambda path, passing that state, and invoke it with the item scope, currentComposer and 0. The setFavoritesSort callback gets wrapped in sd1, with the value cast to FavoritesSort. The meaning of the trailing 3 is unclear, so I still need to confirm it selects the favourites variant.

One edge case: the remembered flag resets when the lazy item scrolls off screen, which is acceptable for a menu. A test should open the menu, pick a sort, check that setFavoritesSort receives it and the menu closes, and check that the favourites list reorders.